HistoryWorkGridAdapter refers to its item layout and child views through raw hex resource IDs such as 0x7f03002f and 0x7f0b0032. These numbers are unreadable and go stale whenever resources are renumbered, which silently breaks view lookups. It should use the app's generated resource references, matching how the other adapters are being updated.

Right now getLayoutResId returns the literal 0x7f03002f. initHolder calls findViewById with 0x7f0b0032, 0x7f0b0081, 0x7f0b003a and 0x7f0b00cf to fill titleView, colorView, pictureView and badgeView. Nothing ties those numbers to the resources they mean. If the resource table gets regenerated in a different order, the adapter can inflate the wrong layout or get null back from lookups, and the compiler won't complain. The fix is to import tv.galsania.edu.art.R and use symbolic names. The layout is R.layout.item_personal_mycourse. The views are R.id.title, R.id.bg, R.id.image, and R.id.delete for the badge. I'd rather do that than add local named constants, because R stays correct by construction and FavouriteGridAdapter, which shares this layout, is getting the same treatment.

Mapping badgeView to R.id.delete looks odd, but the same hex value backs both adapters. I'll keep the mapping rather than rename anything. I still need to check that item_personal_mycourse actually declares all four ids with the expected view types, RoundCornerColorTextView and ImageView. A test should inflate the layout through this adapter and assert that all four holder fields are non-null and of the right class.